The view-model methods that the album presenter calls have misleading names. For example, showItemInfo actually returns a picked item, setSelectMode shows the empty view, and the selection-bar methods drive an add-progress dialog. Their parameter names are misleading too. Reading the presenter gives the wrong idea of what happens on screen. I want every method and parameter named for what it really does, with behaviour unchanged.

Each method in AlbumUIModel delegates straight to a fragment method whose name differs from its own. showItemInfo and showItemMenu forward to returnPickedItem and returnItemResult. showSelectCount forwards to updateAdapterState, and the presenter passes it a position, not a count. setSelectMode forwards to showEmptyView with an emptiness flag and an album type. The three progress steps are named as selection-bar actions: showSelectionBar, hideSelectionBar and refreshAlbumView forward to showAddProgress, showProgress and dismissProgress. I am renaming each wrapper to match what it delegates to and to its call site. I am also renaming the parameters to isEmpty, albumType, position, max and progress. The misspelled emptySate goes away.

The forwarding bodies stay the same, so behaviour does not change. Every caller in AlbumPresenter needs updating, along with the comment there that still says "Select mode". Other callers of the old names probably exist and still need a search. There is no logic to test beyond compiling. A quick check that the add-progress sequence (prepare, item appended, done) still reaches the fragment would confirm the wiring.